Parts of the app send user-action analytics and play SVGA loading animations through thin in-house wrappers. Across screens these wrappers are imported from several different packages and reached in different ways. In the revision book screen the event dispatcher and the SVGA loader come from local packages, while neighbouring screens use other packages for what should be the same thing. This is fragile and probably keeps some screens from building. The screen should post its analytics events and load its animation through the shared event bus library and the SVGA player library directly, with unchanged event codes and behaviour.

Today the revision book fragment imports `EventDispatcher` from a `bus` package. It calls `EventDispatcher.getDefault().post(...)` whenever the user picks a subject, switches a tab, opens print history, opens the wrong-point or T_7 entries, toggles the all-dates switch, or confirms a date range. Each call wraps a `UserEventBase` in a `BaseEvent` tagged "USER_EVENT", with page code P_11 and a T_ code. The loading animation comes from `SvgaLoader` and `SvgaVideoItem` in an `svga` package. The fragment calls `loadSvga("loading.svga", ...)` with a load callback and a files callback, and the success handler checks `svgaView` for null before using it.

The underlying problem is that these wrappers are not consistent anywhere. Other screens import the dispatcher from `events` or `bus` and call `getInstance()` rather than `getDefault()`. Their PDF error listeners come from `pdf`, `pdfview` or `pdfutil`, and one screen builds request bodies from an `httpclient` package. A single facade would not look like this. The likely reading is that these names are loose aliases for the real libraries, so each screen depends on a package that may or may not resolve. I'd rather point every screen at the actual libraries the project already relies on: `org.greenrobot.eventbus.EventBus`, and `com.opensource.svgaplayer.SVGAParser` with `SVGAVideoEntity`. The sibling screens get the same treatment, including `OnErrorListener` for PDFs and okhttp3's `RequestBody`/`MediaType`.

I could add one more wrapper that all screens share. That would still mean a layer to maintain and keep in sync with the library, and the code gains nothing from the indirection. Calling `EventBus.getDefault()` directly also removes the `getDefault`/`getInstance` split. Whatever subscriber records the USER_EVENT analytics needs to be checked to confirm it registers on that same default bus. If it registers somewhere else, these posts would go nowhere.

For this fragment the change is mechanical. I swap the two SVGA imports and the dispatcher import. Every `EventDispatcher.getDefault()` becomes `EventBus.getDefault()`, with the same `BaseEvent` and `UserEventBase` arguments. That covers the T_9 "Y"/"N" pair and the T_6 date-range string built from `startDate + "-" + endDate`. In the SVGA block, the loader type, both callback interface qualifiers and the `onSuccess` parameter type move to `SVGAParser` and `SVGAVideoEntity`. I keep the `loadSvga` method name, the callback names and the shape of the call as they are. I still need to confirm that the library exposes exactly this signature. The null check on `svgaView` stays, because the callback can still arrive after the view is gone.

Edge cases are mostly about not changing behaviour while swapping types. The T_2 posts still use the localized subject string from `getString`. The T_4 posts still fire after `updateTabColors` and `showSubjectData`. The empty `onFailure` and `onFilesLoaded` bodies stay empty. Apart from the imports and these type and call-site swaps, nothing else in the fragment should move. Further screens that still import the old packages need the same edit, or the build will keep failing on them.

A test should pin down the analytics contract. Clicking each subject entry, each tab, print history and the date toggle should post exactly one `BaseEvent` of type "USER_EVENT" on `EventBus.getDefault()`, with the same P_11/T_ codes and payloads as before. A test subscriber registered on the default bus can capture these. On the animation side, a check should confirm that a late success callback with `svgaView` null does not crash.